The co-riders modal draws its list divider through project-local helpers, a custom divider decoration and a drawable lookup utility. The other list views are also moving off these helpers, so this modal should use the standard AndroidX equivalents. Divider behaviour must stay the same, including when the drawable lookup returns null.

Right now CoRidersModalView imports DividerItemDecoration from the project's own package and gets the divider drawable through DrawableUtils.getDrawable(getResources(), ub__lite_location_list_item_divider, null). Each of these has an AndroidX counterpart with the same shape. Switching to androidx.recyclerview.widget.DividerItemDecoration and ResourcesCompat.getDrawable makes this view match the capacity, pickup and destination views, which are getting the same treatment. The call keeps the same arguments: resources, resource id and a null theme. Keeping the null check matters. The comment says the lookup can return null, and in that case the decoration is still added, just without setDrawable.

One thing still needs a look. The local variable stays typed as DrawableUtils, but ResourcesCompat.getDrawable returns a Drawable, so that type probably has to become Drawable for this to compile. The same holds in the capacity modal. I also need to check how itemDecoration is constructed elsewhere in the file. AndroidX DividerItemDecoration takes a context and an orientation, while the capacity modal builds it with only a context, which probably does not compile and needs checking too. A test should confirm the divider drawable is applied when the lookup returns it, and that a null result causes no crash.